The BLE notify handlers in the lock screens pick out bond replies by comparing byte 2 with a bare literal 1. Readers have to guess what that number means, and it can drift from the value used when the command is sent. The check should name the bond command it is matching, consistently across the lock screens.

In ConnectActivity.notify the handler reads data[2] and acts only when it equals the literal 1. Then data[3] decides the path: 0 confirms the bond and cancels the retry timer, and 1 retries. SetNewLockActivity and ResetPassKeyActivity use the same literal, and ResetPassKeyActivity also uses 0x03 for the delete-bond reply. I am replacing the magic number with IssuedData.CMD_BOND, probably the same constant the outgoing frame is built from. That ties sender and receiver to a single value. I am not adding a per-screen constant, since that would just repeat the literal under another name.

Behaviour stays the same only if CMD_BOND is exactly 1, so I need to check its value and type before relying on the comparison with a byte. Nothing here adds a length check, so the comment about needing at least 4 bytes stays accurate. A test should feed a frame with CMD_BOND in byte 2 and 0 in byte 3 and expect the confirm path with the timer cancelled. It should also feed a frame with a different byte 2 and expect no handling.